The Robolectric tests for the profile editor, label picker and topic screens each reach for generic helpers through a different test-support class. Some go through the topic helpers, some through the core helpers, all for the same thing: stepping to the next started activity, polling until a condition holds, checking the last toast. The same routine lives in several places and is named differently in each. I want these general screen-flow helpers reached from one shared place across all the app tests, so the tests read alike and there is one copy to maintain.

Right now ChooseConcernAreasTest calls TopicRun.next to get MyInfo and then EditUserInfo, TopicRun.check to wait for the profile and label list to load, and TopicRun.toast to confirm the save. It already uses AppRun.idle and AppRun.open for the same flow. None of these helpers have anything to do with topics. They are plain activity-flow utilities. Sibling tests have the same mix. ProfileTest uses CoreRun.reach, CoreRun.toast, CoreRun.fresh and CoreRun.login. PublishTopicTest, TopicRowMenuTest and DetailTopicTest use TopicRun.next, check and toast.

I'm moving the generic calls in all these tests onto AppRun: next, check, toast, reach, fresh, login, throughGuide, loginScreen and the password constant. Truly topic-specific helpers stay on TopicRun, such as list, menuItem, rowMenu, titles, detail and post. Register-screen ones like registerScreen and typeRegister stay on CoreRun. I don't want TopicRun to keep forwarding wrappers, because that preserves the two spellings. AppRun's versions need to behave the same as the ones they replace. check should poll the Callable under its label until it's true or fails. next should return the activity started from the given one. toast should match the latest toast's string resource. I still need to look at AppRun, and at whatever remains in TopicRun and CoreRun, to confirm that.

The tests themselves pin down the result. ChooseConcernAreasTest should still see five labels, return "数学,健康" to the editor, and get edit_info_success.